Deleting a download from a row that has just finished downloading on screen does not work properly. The downloaded file is left on disk, and the row may not go away. Delete should act on the row's current state, so a completed session's row and its file are removed.

Today the Delete click lambda in bind captures the model passed in at bind time. When a download progresses to completed, updateData replaces the entry in dataList. The row is refreshed through a payload bind, and that does not call bind again. So the listener still holds the stale DownloadModel, and onDeleteClick gets a model that probably does not reflect the completed file. The row and file then likely are not cleaned up correctly.

One fix is to make every payload bind reattach listeners, but that spreads the concern across the payload path. The smaller fix reads dataList.get(position) when Delete is clicked, so it always sees what updateData stored. Position is still captured at bind time, so I should check that it stays valid if items are removed. I'll update the bind doc comment to match. The test should let a session complete on screen, then tap Delete and confirm the dialog. It should assert that the row disappears and that session_12.mp4 no longer exists.